On the balloon question page, a correct answer (or any answer outside multi-select mode) turns the pass button green and moves on after a one-second delay. If the player taps a balloon and presses pass again during that wait, the second answer also counts and the game can skip ahead or double-record. Input during that wait should be ignored.

Today the pass button's click handler records the answer held in chooseAnswer, then posts a delayed Runnable on a new Handler to move on. Nothing stops the handler from running again during that delay. chooseAnswer is cleared after recording, but a fresh balloon tap sets it again, so a second pass press goes through the whole path and posts a second delayed advance. That is the bug: one question can produce two answers and two page moves.

I will add a boolean to the fragment and return early from the pass handler while it is set. I set it only when the page will actually move on: in any pattern other than 2, or in pattern 2 when finalIsAllRight holds. A wrong multi-select answer does not advance, so the player must still be able to retry. The Runnable clears the flag when it fires. I also clear it in the method that sets isLastPage, ansPattern and userAnswerList, because that probably sets the fragment up for a new question, and a leftover flag would lock the new page. I don't cancel the pending Runnable, since the advance should still happen. The test should tap a balloon, press pass, then tap a balloon and press pass again before the second passes. It should check that the extra input changes nothing.